ContentFormBinding inflates and binds against R.layout.layoutContentForm. That layout ID does not match the layout this binding is meant to wrap, which is act_combined_query_credit_evaluation. As a result, the typed binding would be tied to the wrong resource. Every inflate and bind entry point should use the correct layout, so the cast to ContentFormBinding holds.

Right now each static entry point in ContentFormBinding passes R.layout.layoutContentForm to the framework. That covers the detached inflate (null root, attachToRoot false), the deprecated inflate with root and attachToRoot, and the deprecated bind(view, component). The ID is the only thing wrong, and bind relies on it: the framework looks up the generated binding by layout ID, and the cast to ContentFormBinding only succeeds for a view from the matching layout. So I point all three at R.layout.act_combined_query_credit_evaluation. I leave the root and attachToRoot handling and the comments as they are.

I use the existing resource name rather than renaming the XML. Neighbouring bindings such as MoneyFormBinding3, ImageGridBinding2 and GradientHeaderBinding are being repointed the same way, so it is consistent. The remaining overloads of this class, and any callers, probably need a look to make sure nothing else still references layoutContentForm. A test should inflate ContentFormBinding, detached and with a parent. It should then call bind on that root and check that a non-null ContentFormBinding comes back without a ClassCastException.